In the weight history list, a row can show both the manual-record icon and the leave icon at once. This happens when a row is reused after showing another record type. Each row should show only the icon that matches its own measurement type, so the history is not misleading.

In the adapter's bind code, `mData.manul` picks which icon is visible: 0 (`STATUS_OFF`) hides both `ivRecord` and `isLeave`, 1 (`STATUS_ON`) makes `ivRecord` visible, and 2 makes `isLeave` visible. The 1 and 2 branches only switch their own icon on and never touch the other one. The comment even says so. A recycled view holder keeps whatever visibility it had from its previous item. So a row that showed the leave icon and is rebound to a manual record ends up showing both icons.

The fix is to have each branch set both views explicitly, matching what the `STATUS_OFF` branch already does. I'll hide the other icon in each case and update the comment to describe that. A general reset before the `when` would also work, but setting both views per branch keeps each case self-contained. Any other `manul` value still falls through the `when` untouched, which probably deserves a look. A test should bind a holder with value 2 and then rebind it with value 1, and the reverse. It should assert that exactly one icon is visible each time.